The shared Compose helper object in app.outlined is called a_2, and its functions are named z, y and i. Those names say nothing about what they do. Every layout node in these composables calls them: to write the composite key hash, to throw when a when-branch has no match, and to apply a horizontal alignment to a modifier. A reader has to jump into the helper to learn what each call means, and that makes the UI code hard to review and easy to misread. The helper object and its functions should have names that say what they do. The call sites and their behaviour should stay the same.

In this file every layout node follows the same pattern. It reads composerImpl.compoundKeyHash, then sets the measure policy and the locals through V_2.A0. Then comes a guard: if composerImpl.inserting is true, or composerImpl.rememberedValue() differs from the captured hash, it calls app.outlined.a_2.z with the hash, the composer, the hash again, and the setter H0.l_2.g. That pattern repeats for the row, the image box, the badge, the column, the count row and the outer box. Beyond that, a_2.y builds the exception thrown from the else branch of the status when, and a_2.i takes an alignment such as j0.b_2.n together with a padded modifier.

The trouble is purely readability. The comments next to the guard already explain what z does, since they say the hash is written only when inserting is set or the stored value differs. The name z itself says nothing, and neither do y or i. The other composables that use this helper, StoreRewardCard, SaveScheduleContinuation and NoRewardsCard, have the same problem.

I plan to rename the object to ComposerHelpers, z to updateCompositeKeyHash, y to noBranchMatched, and i to alignHorizontally, so each name describes what the call does. All arguments and the argument order stay exactly as they are. One alternative is to inline the helpers at each call site, but that would copy the hash-writing logic into every node and make the call sites longer. Another is to keep the short names and add comments at each call site, but comments drift, and the guard comments in these files already reference single-letter names. A pure rename stays small and mechanical, and it leaves behaviour untouched.

Several details need care. The `if (composerImpl.inserting || ...)` guards stay exactly where they are, and only the call inside them changes. In the status when, the else branch still throws whatever the helper returns, with the same key, -78320612, and the same false flag. alignHorizontally keeps the alignment as its first argument and the modifier as its second, as i did. Other identifiers in these files are just as opaque, such as V_2.A0, H0.l_2.d and G0_2.a. I am leaving them alone, because widening the rename would make review harder. The comments that mention z, O, N() and P in the other files will probably go stale once z is gone. I should check them and update them to the new names where it makes sense.

Beyond this file, every reference to a_2.z, a_2.y and a_2.i across the project has to move in the same change, or the build breaks. That includes the three other composables and any further files that import the helper. I also need to rename the declarations themselves inside the helper object, and search the project for any remaining a_2 references under app.outlined.

A rename should not change any rendered output, so existing UI or screenshot tests for these cards should pass unchanged. If there is a unit test around the helper, it should check four things. updateCompositeKeyHash writes the hash when the composer is inserting. It also writes the hash when the remembered value differs, and it skips the write otherwise. noBranchMatched should still produce a throwable for the given key. A compile of the full module is the main check that no call site was missed.